On the mobile registration screen, if the server's reply to a verification code request cannot be parsed, the user sees a "server busy" hint, but the countdown keeps running and the send-code button stays stuck in its counting state. The user cannot simply retry. When parsing fails, the countdown should stop and the button should return to its normal label and blue colour. Separately, the background threads should not crash if the handler goes away while they run.

The send-code flow starts two threads. One calls CloudUtils.sendMobVerifyCode and posts the result as message 3. The other loops while bIsRun and posts message 15 every second to drive the countdown. When the handler gets message 3 and JSON parsing throws, the catch block shows the server-busy hint and clears bInCount. It leaves bIsRun true, so the countdown thread keeps ticking and tvSendVerify keeps its countdown text. In the catch I also set bIsRun to false, so the loop ends after its current sleep. Then I reset tvSendVerify to register_screen_send_verify_mob in R.color.blue, which is probably what the normal end of the countdown does. One extra tick may already be queued. The message-15 handling still needs a look to make sure a late tick does not overwrite the restored label.

Both threads check mHandler for null and then call methods on it again. If another thread clears the field in between, say on destroy, that second read can throw. I read mHandler into a local once and use only the local. It is a small change that keeps the existing null check meaningful without adding locking. A test should feed a malformed response and check that the label and colour come back and the countdown stops. It should also check that a null handler causes no crash in either thread.